The coroutine transaction helpers in this interop file, runInTransaction and transactionWithContext, run on a set of app-specific wrapper types for dispatching, launching, deferred tasks and releasing plugin state, rather than on Room's own coroutine transaction support. That indirection is hard to follow and easy to get wrong. After transactionWithContext, callers also have to rely on a manual release step that can drift out of sync. I want both helpers to behave as Room's transaction path does. The cached gRPC method descriptors should stay internal to the file, and the request marshaller should be built from the message's real default instance.

Today runInTransaction takes a FlowSource and a suspend function. It runs the function directly in two cases: when the source reports isOpen, isLoaded and isReady, or when the caller's context has no TransactionContextKey entry. Otherwise it wraps the function in a SuspendBlock tagged 22. It reads a TransactionElement through its Key and, if that element has a dispatcher, hands everything to CoroutineLauncher.runWithContext. If there is no dispatcher, it posts a DeferredTask tagged 12 to internalTransactionExecutor. transactionWithContext has the same shape. It builds its context from DispatchRunner.dispatch plus the key, runs a SuspendBlock tagged 21 through CoroutineLauncher, then pulls transactionState() and releases pluginCtx by hand. All of this copies what Room already does, but through opaque tagged wrappers.

The need is to stop carrying those wrappers and use the real thing. FlowSource becomes Room's RoomDatabase, and the element becomes Room's TransactionElement. The fast-path checks become inCompatibilityMode, isOpenInternal and inTransaction. The context lookup uses the TransactionElement companion key directly, with no cast, and the dispatcher is read from transactionDispatcher. The block turns into an ordinary suspend lambda on CoroutineScope. It first checks that a TransactionElement is present, with a clear message, and then invokes the function. The inherited-dispatcher branch becomes a plain withContext. Several of these Room members are internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also give the file a fixed JvmName so Java callers see a stable facade class.

For the executor branch I could keep a dedicated Runnable class, as the old DeferredTask suggests. An inline lambda is clearer, though. It calls runBlocking on the continuation's context minus its ContinuationInterceptor, so that runBlocking installs its own event loop on the executor thread. It builds a TransactionElement from that loop's interceptor, so nested transactions land back on the same thread. It then resumes the continuation with runCatching around withContext. A failure inside the block resumes the caller with that exception. Anything thrown by runBlocking itself cancels the continuation. The RejectedExecutionException handling stays as it is, wrapping the rejection in an IllegalStateException.

For transactionWithContext, the job parameter becomes a suspend function of Transactor instead of DataSyncJob. The context comes from source.getCoroutineContext(false), and the body is source.useConnection(false, job). The manual pluginCtx release goes away, because withContext restores the caller's context when the block ends and useConnection owns the connection's lifetime. I need to check every caller of this helper and of the removed app types. Any remaining uses of SuspendBlock, DeferredTask, CoroutineLauncher and DispatchRunner for these tags probably become dead and should be cleaned up separately.

Some smaller items go in at the same time. createMethod and statsMethod become private, since only the getters should touch the lazily built descriptors. Completable now maps to CompletableJob, and AllResponse resolves to protobuf's Empty. The request marshaller for BonusAccrualRequest uses getDefaultInstance(), which is the standard accessor, instead of newDefaultInstance().

Tests should cover these points:
- A call with no TransactionElement in context runs the function inline.
- A nested call inherits the outer transactionDispatcher and runs on that thread.
- A top-level transaction on the executor resumes with the block's value.
- An exception thrown inside the block surfaces to the caller unchanged.
- A rejecting executor produces an IllegalStateException whose cause is the rejection.
- transactionWithContext returns the job's result without the caller having to release anything afterwards.